The logger setup in LocateTargetLauncher builds its category name through a hand-written cached Class field and a string lookup with Class.forName. The logger should take this class's name straight from the class itself. That makes the setup shorter, lets a rename be checked at compile time, and matches the sibling classes.

Right now LOG is initialised by checking the static field locateTargetLauncherClass. It is null when this runs, so classForName is called with the literal "com.syrerio.netview.launch.client.LocateTargetLauncher", and that helper turns a ClassNotFoundException into a NoClassDefFoundError. The result is just this class's own fully qualified name. The trouble is the string literal: if the class is renamed or moved, the literal can go stale and break class initialisation, and the compiler won't catch it. The caching field and helper exist only to feed this one lookup.

A class literal, LocateTargetLauncher.class.getName(), gives the same category name with no runtime lookup and no failure path. I'll drop locateTargetLauncherClass and classForName, but first I need to check that nothing else in the package calls them. The same cleanup applies across the launch client classes. In Options and HostnameOrIPAddressComboBox the borrowed category names (Bookmarks, MyEditableComboBox) have to stay as they are. A test should check that LOG's name still equals the fully qualified class name.